The personal income contract's View and Authorization callbacks declare non-null parameters: the failure throwable, the six submission success results, the uploaded picture bean, and the authorization result. Responses and errors can arrive as null, though. When that happens, the callbacks can fail at the Kotlin boundary before the screen gets to react. Callers should be able to deliver null values and have the screens handle them.

Today the contract requires non-null types. These are onPostDataFailure(Throwable), onPostChildEducationSuccess through onPostSupportOldManSuccess taking Any, postUploadPicSuccess taking PersonalIncomeAuthorizationBean, and postAuthorizationSuccess taking Any. Whatever invokes these callbacks probably passes values that can be null, such as an empty response body or a missing error object. Kotlin's non-null parameter checks would throw there instead of letting the view decide what to do. The honest fix is to make the parameter types nullable at the contract level so the interface matches what actually gets passed. Forcing non-null with !! at each call site would just move the crash. Substituting placeholder objects would hide real missing data.

Changing the interface signatures means every implementer has to change its override signature too. PersonalIncomeApplyHousingFundActivity's onPostDataFailure is one. It forwards the throwable to onErrorResult, which then has to accept a nullable argument, and that still needs checking. The other activities implementing View or Authorization, plus their success handlers, need the same update. Any body that dereferences the value has to handle null explicitly. A test should invoke each callback with null and confirm no exception escapes and the failure path still shows an error.